ConfirmBottomSheet passes raw numbers to Android APIs: -1 for window layout, 3 for the bottom sheet state, and 8 for view visibility. It relies on comments to say what those numbers mean. That makes the code hard to read and easy to break, because a wrong literal looks just like a right one. The sheet should behave exactly as it does now, with every value spelled out by its named framework constant. The same cleanup is being applied across the other dialogs and screens.

In onCreate, the confirm sheet sets its window to -1 by -1 so it fills the screen. It then calls getBehavior().setState(3) to open fully. When the title or content is empty, it hides that label with setVisibility(8). Each number has a comment next to it explaining what it stands for. The comments are the only thing tying the numbers to ViewGroup.LayoutParams.MATCH_PARENT, BottomSheetBehavior.STATE_EXPANDED and View.GONE. A typo such as 4 instead of 8 would compile silently. The named constants say the meaning directly, so I can drop the explanatory parts of the comments. I keep the remark about why the sheet spans the window and opens fully.

This needs two new imports, ViewGroup and BottomSheetBehavior, alongside the existing View import. The constants are compile-time values with the same numbers, so behaviour does not change. I am not moving the branches or touching the null checks. Wrapping things in helpers would add indirection without helping readability, so I use the framework names directly. AlertBottomSheet, MessageDialog and others need the same treatment, including Color.BLACK and HtmlCompat.FROM_HTML_MODE_COMPACT. A test should check that the sheet still opens expanded at full size, and that an empty title or empty content leaves that view GONE.